The popup classes override and call lifecycle methods with unclear single-letter names: x() and k() in the Kotlin popups, s(), t(), u() and g() in the Java ones. Nobody can tell which method sets up the view and which one closes the popup without digging, and the doc comments repeat those names. The popups should use the popup library's readable create, show and dismiss names. That way they read consistently and a reviewer can follow the click-then-close behaviour at a glance. What each popup does must not change.

In PostponePopup, x() calls super.x() and then, only when bean?.info is present, fills in the texts and wires the buttons. The certification, recharge, email and confirm handlers each call the matching callBack? method and then k(). Give-up and cancel only call k() and never reach callBack. The KDoc and inline comments describe all of this in terms of k(). The same opaque names appear across the sibling popups, and the Kotlin and Java files even use different letters for what look like the same roles. That is the real problem: the names say nothing.

I'll rename the override to onCreate() (with super.onCreate()) and every k() call to dismiss(), and do the same in the other popups: s/t/u become onCreate/onDismiss/onShow, and g becomes dismiss. Overriding the named methods directly is better than adding forwarding aliases or explanatory comments, because the compiler then checks that each override really matches the base class. I still need to confirm that the CenterPopupView and BottomPopupView in use actually expose onCreate, onShow, onDismiss and dismiss under those names, and that RenewedSuccessPopup and any other unlisted popups are renamed too.

Behaviour has to stay the same. In PostponePopup the callback still runs before dismiss(), the reverse of RenewedSuccessPopup, where dismiss() runs first. A null callBack still dismisses. A missing bean still leaves the layout as inflated. The comments need the new names. A test should check that each button fires only its own callback, in the right order relative to dismissal, and that give-up and cancel never touch callBack.